The sign-in screen and its list adapter import several shared helpers and the sign item model under local aliases. In this fragment, `dp` is imported as `dpToPx`, `remove` as `removeFromParent`, and `SignItem` as `SignTask`, while the adapter calls the same model `Day`. Because each file renames things its own way, the same helper or type has different names in different places, which makes reading and searching harder. The imports should use the real names everywhere, with no change in how the screen or the guide overlay behaves.

Right now the fragment imports `com.lorsalin.video.common.dp` as `dpToPx`, `com.lorsalin.video.common.remove` as `removeFromParent`, and `model.SignInfo.SignItem` as `SignTask`. The calls read well enough on their own: `mGuide?.removeFromParent()` in the adapter callback, in the guide setup and in the guide's click listener, plus `dpToPx(40f)` for the icon margins. The trouble is that the companion adapter aliases `SignItem` as `Day`, and it also imports `hide` twice, as both `hideText` and `hideView`. So one type carries three names across two files, and one function carries two. A search for `SignItem` or `remove` misses these call sites.

I'll remove the aliases and use the declared names. That means `onSignTaskClicked` takes a `SignItem`, the guide teardown calls `mGuide?.remove()`, and the margins use `dp(40f).toInt()`. I'm choosing this over a shared set of alias names because an alias only helps when two imports actually clash. I need to confirm that nothing else in scope already goes by `dp` or `remove`, either a member of `BaseFragment` or a local value. If something did, it would shadow the extension or make the call ambiguous. The `dp(40f)` call has no receiver, so it binds to whatever top-level or member `dp` applies. I want it to resolve to the same function the alias pointed at.

The adapter has to change in the same pass. Its `taskClicked` lambda type and its data list must switch to `SignItem`, and its two `hide` aliases collapse into a single `hide` import, with `showView` becoming `show`. The answer screen drops its `gone`, `toast`, `api` and `awaitOrNull` aliases in the same spirit. The lambda passed to `SignAdapter` in this fragment still receives the same type, so `onSignTaskClicked(it)` type-checks unchanged. Other call sites of `onSignTaskClicked`, which is `internal`, probably don't exist outside this module, but I should still grep for them.

No behaviour should change, so the build is the main check. A test could still pin down the guide overlay: clicking a sign item detaches `mGuide`, clicking the guide itself detaches it and forwards to `onSignTaskClicked` for the current item, and the guide icon keeps its 40 dp end offset and its top offset of the item's window position plus 40 dp.